When the core tells the client that an IRC user's host mask has changed, or that user modes were added to or removed from a user, the client drops the call. Afterwards the user's user, host and userModes properties stay stale. These calls should update the IrcUser object the way the core expects. updateHostmask should set user and host from a "nick!user@host" mask. addUserModes should add the given modes that are not already present. removeUserModes should take away the given modes. Any screen or code that reads these properties will then see the current state.

Today the IrcUser client invoker puts "addUserModes", "removeUserModes" and "updateHostmask" into one branch that does nothing. A comment says that no screen reads those property parts yet. The sync calls arrive and are thrown away, so the user, host and userModes properties only change through the set-style calls or a full update. The object already has an update(Map) path, which the setters use, so I can feed these three calls through it. That avoids adding new setters on IIrcUser.

For updateHostmask I read the mask as text. The user part is what lies between '!' and '@', and the host is what follows '@'. I use substringAfter with an empty default, so a mask without '!' or '@' gives an empty part rather than the whole string. That seems like a reasonable degenerate case. For the modes I read the current "userModes" string from toVariantMap(), falling back to empty. Adding appends only the characters not already present, which avoids duplicates such as "ww". Removing filters out every character found in the argument. Since both channel names and mode strings are unwrapped the same way, I rename the private channel() helper to text(). Its ClassCastException message stays the same.

A test should drive this through the client invoker on a real IrcUser created by the proxy. It calls updateHostmask with "alice!~al@host.example", then addUserModes "iw", then removeUserModes "i". It then checks that user is "~al", host is "host.example" and userModes holds "w". That pins down the mask parsing, the duplicate-free add and the removal together.